Our Glide configuration class doesn't build against the Glide library the app is moving to. It implements an interface and calls builder methods whose names are single letters and whose meaning is unclear, such as `a(...)`, `g`, `f`, `h` and `k`. The rest of the app's image-loading call sites are being moved to Glide's public API at the same time. This class needs the same treatment: implement Glide's real module interface with readable calls. It must keep configuring the disk cache, memory cache, bitmap pool and ARGB_8888 decoding exactly as it does today, so that image loading keeps working and the code can be maintained.

The class implements an interface named `com.a.a.f.a` and has two overloads both called `a`. One takes a Context and a builder of type `m`; the other takes a Context and an instance of type `l`. The first does all the work. It sets a disk cache from `g(context, diskCacheSize)`, then another from `f(context, ZaishenghuoApplication.cacheDirName, diskCacheSize)`. Next it builds a `k` calculator, reads `a()` and `b()` from it, and passes those to `h` and to `com.a.a.d.b.a.f`. It then passes `memoryCacheSize` to both of those types again. Finally it sets `a_2.PREFER_ARGB_8888`. The second overload is empty. Other call sites are moving to `Glide.with(...).load(...).into(...)`, so these opaque types have to go. The names give no hint of what each call configures, which makes the class hard to reason about.

I'm mapping each call to its Glide counterpart by what it configures, not by the local variable names. The current variables say `bitmapPoolSize` and `arrayPoolSize`, but `h` is the memory-cache type and the second type is the bitmap pool, so those names are misleading. In Glide terms:
- `g` and `f` become `InternalCacheDiskCacheFactory` and `ExternalCacheDiskCacheFactory`, set through `setDiskCache`.
- `k` is `MemorySizeCalculator`, with `getMemoryCacheSize` and `getBitmapPoolSize`.
- `h` becomes `LruResourceCache` via `setMemoryCache`.
- The pool type becomes `LruBitmapPool` via `setBitmapPool`.
- `setDecodeFormat` takes `DecodeFormat.PREFER_ARGB_8888`.

The overloads become `applyOptions` with a `GlideBuilder`, and `registerComponents` with a `Glide` instance that stays empty. I'm deliberately not collapsing or reordering the repeated setter calls. Each later call probably replaces the earlier one, so the external disk cache and the `memoryCacheSize` values are what take effect. Keeping the same sequence keeps the behaviour identical. Whether the calculator-based calls are worth keeping is a separate question for later.

One edge case: `memoryCacheSize` is max heap cast to int and then divided by eight, and it feeds both the memory cache and the bitmap pool. I'm leaving that sizing as is.

Other things have to move with this class. The module probably needs to be registered in the manifest meta-data under its class name for Glide to pick it up, so that still needs a look. `RoundedCornerTransform` becomes a `BitmapTransformation` with an id so call sites can use `.transform(...)` after `override`. The view-rotation helper import also changes to nineoldandroids `ViewHelper`.

A test should run `applyOptions` against a `GlideBuilder`, spied or mocked, and pin down four things:
- the final disk cache factory uses `cacheDirName` and `diskCacheSize`;
- the final memory cache and bitmap pool are sized to `memoryCacheSize`;
- the decode format is ARGB_8888;
- `registerComponents` does nothing.